On the write-evaluation screen, a goods star rating the buyer picks is lost as soon as the row redraws, for example after adding a photo. The submitted review then carries 5 stars instead of the buyer's choice. The chosen rating should survive rebinds and be submitted as picked.

In the row's bind, after the images are restored and the add area is toggled, the code unconditionally sets the rb_evaluate RatingBar to 5f. Its listener writes that value into item.score, so every rebind overwrites whatever the buyer chose with 5. Adding a picture rebinds the row, so choosing stars first and then attaching a photo always ends in a 5-star appraisal.

I only want the default of 5 when nothing has been chosen yet, so I'll guard the assignment with item.score == null. That keeps the listener-driven default for fresh rows and leaves a chosen score alone. I still need to check whether the bind restores the bar from item.score somewhere above; if it doesn't, a recycled view could show a stale value, and that is worth a look. The test should pick 2 stars before adding a photo, submit, and assert appraise_star is 2, alongside the existing logistics_star and media checks.